The sticker bottom sheet no longer matches the shared fragment and adapter APIs that the other clip screens now use. The adapter factory is now `AdapterFactory` instead of `ClipsAdapterFactory`. The base class field is `layoutResId` instead of `layoutId`. The view-cache hook is `clearFindViewByIdCache`. StickerBottomSheetFragment should use these same names so it builds and behaves like the other fragments.

Right now StickerBottomSheetFragment builds its adapter lazily through an AdapterInitializer. That initializer gets `ClipsAdapterFactory.INSTANCE`, calls `ClipsAdapterFactory.create` with the context and recycler view, and the constructor sets `layoutId` to fragment_bottom_sheet_dialog. It also overrides `clearViewCache`. The other fragments (StreamersInfoFragment, ExploreClipsFragment, BrowseStreamerClipsFragment) are moving to `AdapterFactory.INSTANCE` and `AdapterFactory.create`, the `layoutResId` field and `clearFindViewByIdCache`. That probably means the base classes now declare those names, and this file would stop compiling if left as it is.

The fix is a rename only. The adapter stays lazy, because requireContext and the recycler view are not available until the view exists. The arguments passed to create stay the same, and the cache-clearing body stays the same. I keep the `@Override` on `clearFindViewByIdCache` so the compiler confirms that BaseBottomSheetFragment really declares it. Otherwise a stale name would quietly become an orphan method that never runs. Any code that still calls `clearViewCache` on this fragment, such as an onDestroyView, needs a look as well. A test should check that the sheet inflates its layout and that the adapter is created on first access after the view exists.